The record-search parameters use field names that do not say what they hold. The event filter on a selection is a generic "items" list, even though it carries event types such as "Human". Clearer names are wanted so SMDR record queries keep requesting human events and are not misread or wired to the wrong value.

In this fragment, two SMDR branches of the record query do the same thing. When the types equal UniDeviceInfo.Abilitys.SMDR, each builds a new SearchParams.Selection, adds "Human" to its items list and passes it to info.setSelection. SearchParams is being reworked so that each value lives in one field, whatever name a caller reaches it by. Selection's list becomes eventTypes, because it holds event types. Both call sites here have to move to the new name or the fragment will not compile. I considered keeping an items alias next to eventTypes. I rejected it, because two lists could drift apart, and the class is meant to keep each value in a single field.

Nothing else in the branch changes. The non-SMDR path still never calls setSelection, so its selection stays null. Other readers of the old list still need a check. The Saas request, for instance, now appends desc eventTypes to ObjectType. A test should pin down that an SMDR search ends up with a selection whose eventTypes holds exactly "Human", and that non-SMDR searches leave the selection unset.